The swipe-to-delete list adapters each name their row callbacks differently, for example getItemResId, getSwipeLayoutId and getSwipeId, or createView and newView. They should all follow the swipe library's adapter contract, so that every list shares one base with the same hooks and the rows work consistently.

In this adapter the callbacks are getItemResId, createView and bindView. The sibling adapters use getSwipeLayoutId or getSwipeId, and newView or createView, for the same roles. BaseListAdapter is becoming a thin abstract subclass of the library's BaseSwipeAdapter. That base expects getSwipeLayoutResourceId, generateView and fillValues, so the current names would leave the abstract methods unimplemented and the @Override annotations would fail. I prefer renaming to the library's names over keeping a custom base that maps between the two sets of names, because mapping adds a layer and keeps the naming split alive.

The bodies stay as they are. R.id.swipe is still returned for every position. The view is inflated from user_contact_item and tagged with a ContactViewHolder, and the tag is read back when binding. The comment that ties the tag cast to view creation needs the new method names. ContactAdapter and CollectActivity's inner adapter need the same renames. Callers of the old names elsewhere probably need checking. A test should confirm that each row still gets its holder and shows the contact at its position.